After the plugin reconnects to the database on its periodic timer, the lottery state is not reloaded from the table, so the fresh connection can work with stale draw data. Each reconnect should also refresh the lottery from the database. Separately, the post-draw reset should also run when a draw finds no winner.

The repeating task in Loto runs every 40 * 3600 ticks. It calls sql.disconect(), replaces the sql field with a new SqlManager built from the Config-BDD settings, and calls connection(). Nothing then reloads the lottery, so whatever state the new manager starts with stays in use until something else happens to refresh it. The simplest fix is to call sql.ActualisationLoterie() right after connection() on the new instance. The call has to go there, after the field is replaced and the connection is open, and not before the disconnect. That also means the existing refresh routine is reused rather than duplicated in the scheduler.

In SqlManager, the delayed task that clears number and check after 60 ticks is only scheduled inside the winner branch. A draw with no winner therefore never resets. I'm moving the scheduling out of the loop so it depends only on check, which also stops it from being scheduled more than once per draw. A test should check two things: after a reconnect the lottery data matches the table, and the state resets even when there is no winner.